After phone sign-in, sending the push token can be cut off. The send is tied to the sign-in screen's view model, and that screen closes while the token is still being sent. The token should reach the server even after the screen is gone, so the device keeps getting push notifications.

Right now, PhoneTaskListener checks that the task succeeded and reads a non-null String token. It then starts SendPushTokenCoroutine through the helper b.k.a.w_2.n0 with this$0, which is probably a launch in the view model's own scope. When the sign-in screen closes, that scope is cancelled, and the send can be dropped partway through. The fix is to launch the send outside the view model's lifecycle, in GlobalScope on the main dispatcher, and to leave a comment explaining why. I am not adding a new scope object for this one call. I keep the n() check and the null check exactly as they are, so a failed task or a null token still sends nothing.

Elsewhere in the project, coroutine bodies are now run as lambdas that call run(continuation) on a coroutine object built without the trailing null argument. SendPushTokenCoroutine has to take that same form, (viewModel, str). I am also giving the listener a type parameter, d<String>. A test should check that the token send finishes after the view model is cleared, and that nothing is sent when the task fails or the token is null.